The delete helpers in this adapter have misspelled names, deletItem and deleData, and the same misspelled deleData shows up in several other list classes. The names are hard to search for and read. They should be spelled correctly everywhere, with no change in behavior, so the delete flow reads consistently.

In priceTodayAdapter, the public deletItem(int p) removes the entry at index p from _datas and calls notifyDataSetChanged. The private deleData(context, position) sends the delete request to the server, and only when the success flag is "Y" does it dismiss the loading dialog and call deletItem(position). The confirm button's click listener in the delete dialog calls deleData. I plan to rename both methods to the correctly spelled forms and update every call site in this file. Parameters and bodies stay as they are, so the stale-position behavior is left exactly as it is today.

Since deletItem is public, other code may call it by that name, so I still need to search the project for callers before renaming. The private deleData helpers in Price, PriceCitation, Maintain and the other adapter are separate methods that happen to share the misspelling. Renaming them at the same time keeps the naming consistent. This is a pure rename, so there is nothing new to test. A successful build is the check, along with confirming that deleting a row still removes it.